Some failures in the security context are reported under error codes that belong to other failures. A transport adapter that cannot be created comes out as "E-GL0006", and a callback handler that fails during login comes out as "E-AN0009". Each failure should carry its own distinct code so that logs and callers can tell them apart.

The SecurityContext constructor builds the transport adapter through newInstance and passes "E-GL0006" as the error code. The login path calls getCallbackHandler(contextUser).handle with the realm, name, password and new-password callbacks. It has two catch blocks, one for IOException and one for UnsupportedCallbackException, and both throw FxException "E-AN0009" with the localized message. My understanding is that those codes probably already mean other things elsewhere, so the messages mislead. I am giving the adapter failure "E-GL1001" and the callback failure "E-AN0012".

The two catch blocks are identical, so I am merging them into one multi-catch. That leaves a single place to hold the new code. I still need to confirm that "E-GL1001" and "E-AN0012" exist in the message catalogue and are not taken. Any test that expects the old codes will need updating. A test should check that a failing callback handler yields "E-AN0012" and that a bad adapter class yields "E-GL1001".